When timestamps are recorded repeatedly, or an activity is attached again, the session manager leaks work. Earlier resume timers stay queued and can still fire, and earlier orientation listeners keep receiving sensor events. Only the latest timer and listener should stay active, so stale callbacks stop running and sensor listeners stop piling up.

In recordTimestamp, whenever the state is resumable, I assign a new Runnable to resumeTimer. It is probably posted to mainHandler after that. The previous Runnable is never removed, so each call leaves one more pending callback that will fire later and act on a stale timestamp. Attaching an activity has the same problem: it builds a new OrientationListener and registers it for the accelerometer and magnetic field sensors, but the old listener stays registered with sensorManager. Each reattach adds another listener that keeps running and keeps the old one reachable.

The fix is to undo the previous registration before replacing the field. If resumeTimer is non-null, I call mainHandler.removeCallbacks on it. If orientationListener is non-null, I call sensorManager.unregisterListener on it. The null checks cover the first call. Does detachActivity already unregister the listener? That still needs a look. Unregistering again should be harmless. Tests should check that calling recordTimestamp twice leaves only one pending callback on the handler, and that attaching twice leaves one registered listener.